The account tests miss two failure paths. Login against an unreachable server should show "网络连接失败，请检查网络" and keep the screen open. A saved token the platform rejects should bring the user back to login with "授权超时，请重新登录", and logging in again should then work and restore their profile.

The existing login test in SmartMedicalAccountTest covers wrong credentials: the toast "帐号或密码错误" appears, the activity stays open, and IS_REGISTER stays false. It does not cover the case where the server cannot be reached at all. I can cover that in the same test by pointing HTTP_PORT at a port with nothing listening, probably 9. After clicking login_btn I expect the network-failure toast and a LoginActivity that is not finishing. That checks that a connection error is not treated as success and is not shown as a credential error.

The second case is a stale session. I mark the user registered with a bogus TOKEN and then call fetchUserInfo on the application. The platform should reject the token, which probably leads the app to open login with the timeout toast. In the test I open LoginActivity myself and wait for that toast. Then I type the password and log in. I check that the activity finishes and that NAME is refreshed to "李四" from the platform.